On the customer list, when I search for a customer by name and then scroll down to load the next page, the next page has to keep that name as its filter. Otherwise extra pages can bring back unrelated customers, and paging breaks the search. I want a test that pins this behaviour down.

In the customer tab, entering a name in et_search and pressing the IME search action sends a query to /youka/user-flow-order/selectListNew. Loading more goes through the OnLoadMoreListener on the SmartRefreshLayout (refreshLayout) and should request the next pageNum. Whether the load-more path still carries realName is the gap. The existing tests probably cover the first search request, but not the second page. The only thing that keeps the filter is whatever state the fragment holds between calls, so it can silently be lost.

Instead of calling the layout's public autoLoadMore or faking a scroll gesture, I reach the private mLoadMoreListener field by reflection and call onLoadMore directly. After AppHost.settle, I read the last request body to that endpoint. I assert two things: pageNum is 2, so the paging really advanced, and realName is still "王五", so the name search survives. This is a test-only change. If it fails, the fragment's load-more code needs a look next.